This account page class carries small readability problems that also appear in its sibling pages. Locals are assigned and then returned or appended on the next line, and the selection reset uses a bare -1. I want it tidied so it reads clearly. Behaviour must stay exactly the same.

In `getXWindowByXStream`-style parsing, the helper casts the result of `stream.fromXML(xml)` into a local `XWindow` and returns it on the next line. `getTableByXStream` does the same with a `Table`. In the save routine, `sb.toString()` goes into a `str` local that is used only once, in `stringBuilder.append`. Where the stamp list is cleared, `currentClickedPos` is reset to a literal -1, which says nothing about meaning "nothing selected". I'll return the cast expressions directly, append `sb.toString()` inline, and reset the position with a named no-selection constant. That keeps one meaning for "no selection" in the class instead of a mix of literals and names.

Before switching, I need to confirm that the constant's value equals -1. Other checks on `currentClickedPos` probably compare against it, and a mismatch would quietly break deselection. Any remaining literal -1 comparisons in the class are worth a look too. `Account2` and other pages repeat the same pattern and should get the same treatment for consistency. A test only needs to pin down unchanged behaviour: the parsed objects, the exact `saveEditTextValue` string with its `#@LK@#` separators, and the reset of the selection after clearing the stamps.